The procedure classes that apply potion effects wrap plain integer literals for duration and amplifier in redundant (int) casts. This clutters the code and hurts readability. The casts should go across all procedures, with no change in which effects are applied or how.

In the dark-water collision procedure, each LivingEntity receives three effects through func_195064_c, built as new EffectInstance(effect, (int) 60, (int) 1). The literals 60 and 1 are already int, so the casts do nothing. The same pattern appears in the Sunona stick inventory-tick procedure and the turtle egg cake eaten procedure, which uses 200 and 1, and probably in other generated-style procedures too. I want to drop the casts and keep the literal values and effect fields exactly as they are.

I am not extracting constants or a helper for "apply effect if living". That would be a bigger refactor, and the repeated instanceof checks are left as they are. The edit only removes syntax, so the compiled behaviour is the same: same durations, amplifiers and effects. No new test is needed beyond the project still compiling. If a check is wanted, it should confirm that colliding with dark water still applies all three effects for 60 ticks at amplifier 1.